The SQL builder classes are awkward to read and out of step with the rest of the Kotlin code. Every query class overrides a getQuery() function. Every fragment is wrapped in a StringExtensions.appendTo(...) or StringExtensions.appendToIf(...) call, with the long SQL literal buried as the first argument. The query should read as a property, and each fragment should visibly lead into its append call. This makes the builders easier to scan and review. It must not change the SQL text any query produces, and callers must keep working once they use the property form.

HasDocPackTaskLeftSql builds its query in a buildString block. It overrides getQuery(), so it still has to be converted. It assembles the query from three fixed pieces, with optional cell and tare filters after the first piece and after the second. The head selects from a log subquery filtered by document, pack and operation type, and excludes rows matched by DeletedReferenceIdSubQuery. The second and third pieces are the task-side join and a HAVING clause that compares the scanned count against the task quantity reduced by article tolerance. Both the log side and the task side have optional cell and tare filters, controlled by withCell and withTare. Each piece goes through the static-style StringExtensions.appendTo(text, builder) or StringExtensions.appendToIf(text, builder, flag).

This reads badly because the interesting part, the SQL, sits inside the call as an argument. The reader has to scan to the closing lines to find the builder and the condition. The query also sits behind an explicit getter function, while the base type probably now declares query as a property. That is likely BaseFilterQuerySql or something above it. The override has to match that shape, or the class will not compile.

I will change the override to "override val query: String get()" and keep the body as it is. I will also import appendTo and appendToIf from StringExtensions, so each literal can call them in receiver position: the text first, then .appendTo(this) or .appendToIf(this, flag). I will not make a larger change, such as rewriting the builder into plain string templates or a DSL. The goal here is readability with identical output, and keeping the same helpers keeps the risk low. The call to DeletedReferenceIdSubQuery(...).getQuery() inside the template becomes .query, because that class follows the same property contract.

The main risk is that the SQL changes without anyone noticing. The pieces must be appended in the same order, and each conditional must keep its own flag. The log-side cell filter keeps withCell and the log-side tare filter keeps withTare, and the same holds on the task side. The margin characters and leading whitespace inside each literal must stay exactly as they are, because the pipes are probably stripped later by margin trimming. The triple-quoted strings must still close at the same place. Any Kotlin caller that calls getQuery() on these classes must switch to query. Java callers should keep working, because the property getter compiles to getQuery(). If an import of StringExtensions was used only for the old qualified calls, it may now be unused, and I still need to check that.

The same conversion applies across the other SQL builders: the discrepancy-by-tare query, the cells-selected query, the in-kit filter query, and others. Each one gets the two imports, the property override, and the receiver-style calls. In the cells-selected builder the conversion also covers the kit block under withKits and the article restriction under isCellAfterArt. Every class deriving from the base type has to move together, because a leftover getQuery() override would no longer override anything.

A test should build HasDocPackTaskLeftSql for all four combinations of withCell and withTare. It should assert that the query text matches the string produced before the conversion. That includes the presence of the UPPER cell and tare clauses on both the log side and the task side, and their absence when the flags are off. It should also confirm that the DeletedReferenceIdSubQuery fragment is still embedded in the log subquery, and that the pack and operation type values appear as before.